The information list request (the one that fetches by page, info type and filter type) keeps running after its screen's view model goes away. Its subscription is fire-and-forget, unlike the other requests, so a late response can still update a view model that has been cleared. The request should be cancelled along with the view model's other work, so no stale callbacks run after teardown.

In this branch of the switch, `getInformationList` is composed, gets a `doFinally` with a `SwitchCallback(viewModel6, 23)`, and is subscribed with a `TopicConsumer` and an `ExceptionConsumer`. The returned Disposable is dropped, and a comment even notes that it is not added to a CompositeDisposable. So clearing the view model never cancels this request. The `TopicConsumer` and the `doFinally` callback then still fire against a view model that is finished, and the subscription holds a reference to it until the network call ends. The view model already exposes a `compositeDisposable` field, which I take to be the usual place these requests are tracked and probably disposed when the view model is cleared. That is worth confirming.

The fix is to keep the Disposable, read `viewModel6.compositeDisposable`, check it is not null with `Intrinsics.checkFieldIsNotNull`, and add the subscription to it. That is simpler than adding a separate dispose path. The comment should be updated to explain why. One edge case: if the composite is already disposed, `add` disposes the new subscription right away, and that is the behaviour I want. A test should show that disposing the view model's composite cancels an in-flight information list request, so the success consumer never runs afterward.